Our fragments and adapters get the current baby and the image-loading scroll listener through a mix of accessors on the component: getBabyManager, getUserManager, getScrollHelper, getListHelper, AppManager and others. We want one consistent way to reach each, so callers no longer depend on these scattered, overlapping accessors.

In FamilyActivitiesJoinedFragment, setListener attaches a scroll listener from getScrollHelper().getOnScrollListener(). putExtraNetParams reads the baby from getBabyManager().getCurrentBaby(). Other screens reach the same two things through different routes: getUserManager().getBabyInfo(), getImageManager().getScrollListener(), getListHelper().getScrollListener(), and the AppManager singleton. I am standardizing every one of them on getAccountService().getBabyInfo() for the baby and getImageOptions().getScrollPauseListener() for the scroll listener. Patching each accessor separately would leave the duplication in place.

The behavior has to stay the same. putExtraNetParams still adds nothing when the baby is null, and still puts the kindergarten id under "userid" and the class id under "classid". Before I drop the old accessors, I need to confirm that getBabyInfo returns the same current baby as getCurrentBaby. I also need to check that every remaining caller moves over, including the files not yet touched. A test should assert the request params for a present baby and for a null baby, and should confirm the listener is attached.